The submit-content bottom sheet binding, and several sibling bottom-sheet bindings (edit submission, edit phone, edit email, and probably others), look up their views through a resource ID class that does not match the project's resource IDs. The standard `R.id` values are what is wanted. The submit-content binding also gives callers no way to reach its inflated root view, so a screen cannot show the sheet's layout. All these bindings should resolve their views against the app's real view IDs. The submit-content binding should also hand back its root view so the sheet can be displayed.

Today the `inflate`/`bind` path in `BottomSheetSubmitContentBinding` looks up each required view with `UiState.find(R.Ids.<name>, root)`. It checks each result for null, and on failure it throws a `NullPointerException` naming the resource via `getResourceName(R.Ids.<name>)`. The views it requires are `categoryDropdown`, `detectedType`, `submitButton`, `submitProgress`, `submitterNoteInput`, `submitterNoteLayout`, `titleText` and `urlInput`. `R.Ids` is an unusual name. The project's resource IDs are probably exposed under the conventional `R.id` nested class, so every lookup and every error message points at the wrong place. That either fails to compile or resolves to IDs that do not match the inflated layout. The sibling bindings for edit submission, edit phone and edit email share this pattern, so the fix has to cover them as well, not just this file.

The fix itself is mechanical. In each lookup and in each matching `getResourceName` call, I replace `R.Ids` with `R.id` and keep the same field name. I considered adding some alias so `R.Ids` keeps working. That would only keep a second, unclear naming scheme alive next to the standard one, and each binding would still need checking against the real layouts. Using `R.id` directly keeps the bindings in line with the layout XML and the rest of the Android toolchain. I keep the lookup order, the casts and the null checks exactly as they are, because existing comments rely on them. The order decides which missing view gets named first. The casts decide when a mismatched class fails with `ClassCastException` before the null check.

The second gap is in this class alone. It holds a `rootView` of type `CoordinatorLayout` but offers no accessor for it, so callers cannot pass the inflated layout to a bottom sheet dialog. I'll add a public `getRoot()` that returns `rootView` typed as `CoordinatorLayout`. Returning the specific type rather than plain `View` lets callers use coordinator-specific behaviour without a cast. Whether the other bindings already have such an accessor still needs a look, so that they stay consistent.

There are some edge cases to keep intact. `getResourceName` runs only on the failure path, and it throws `Resources.NotFoundException` if an ID is unknown, so a wrong ID could turn a clear message into a confusing exception. Switching to `R.id` should make those names resolve. `submitterNoteLayout` and `titleText` must exist but are not stored, so their checks stay even though no field uses them. The constructor call takes `submitterNoteInput` and `urlInput` in a set order. Both are `TextInputEditText`, so a swap would compile silently, and I must not disturb that argument order while editing nearby.

Other places may need attention too. Any remaining binding classes that still use `R.Ids` need the same treatment, and any code that references `R.Ids` directly should be searched for. The layout files need checking to confirm they declare every ID the bindings expect under those exact names.

A test should inflate the submit-content layout and assert several things. Each exposed field must be the view carrying the matching ID; in particular `urlInput` and `submitterNoteInput` must not be swapped. `getRoot()` must return the inflated `CoordinatorLayout`. A second test should remove one required view, such as `titleText`, from a test layout and check that the `NullPointerException` message names that resource through `getResourceName`. The same inflation checks are worth repeating for the sibling bindings.